The catalog bottom sheet wrappers no longer line up with the catalog composables they call. The parameter names they pass do not match what those composables now expect, so the reader module fails to compile. The catalog sheet needs to open again with its chapters and bookmarks shown, and it must still close when the user goes back.

AppCatalogBottomSheetContent casts bottomSheetState to the app CatalogBottomSheet and forwards its fields to AppCatalogContent as named arguments. Two of those names are now out of step with the composable: chaptersState should be chapterState, and onCloseAction should be onBackPress. I'll rename just those two arguments at the call site. The values stay the same, chaptersState taken from the sheet state and the onClose lambda. The state class field itself stays named chaptersState, so only the argument name changes. I could rename the parameters back in the composable instead, but the other content wrappers are being moved to the new names as well, so the call sites should follow.

The user-side wrapper, UserCatalogBottomSheetContent, needs the same two renames when it calls UserCatalogContent. The onboarding sheet's onClose argument becomes onCloseClicked. A reader test that opens the catalog and checks that its chapter and bookmark states reach the sheet would catch this kind of mismatch.